The Me page has an invitation entry and a "my recommendations" entry, but the navigator has no route for either, so they go nowhere. Invitation should open the app's web home in a web view titled "邀请" so it can be passed on. My recommendations should open the delivery process at the recommend stage.

AppNavigator already has what both entries need. openWebView takes a URL and a title. openDeliverProcessDetail takes an OrderStage. It also has thin named wrappers such as openImagesAt, which just forwards to openImages. So I am adding two more wrappers in the same style instead of having the Me page build the URL and stage itself. That keeps the Me page's routing in one place. Invitation passes AppConfig.INSTANCE.getWebUrl() with the title "邀请". Recommendations passes OrderStage.RECOMMEND.

The Me page calls the recommendations entry with a boolean, false from that page. The delivery process page does not read such a flag. I keep the parameter so the call matches, leave it unused, and say so in the doc comment so nobody expects it to do anything.

A test should check three things: invitation opens the web view with the configured web URL and that exact title; recommendations opens the delivery detail at RECOMMEND; and passing true instead of false makes no difference.